On the visitors screen, rows give wrong details once the list rebinds them. A visitor with no profession can show the profession of whoever that row showed before, for example "| 工程师" under 新用户. When I send a heart to a visitor, the row switches to the chat button. But if that row is bound again, say after scrolling away and back, it can fall back to the heart button. Every row should show only its own visitor's data, and a sent heart should stay visible as "chat available" for as long as the list is on screen.

In VisitorRecyclerAdapter the profession text is set only when getZhiyename() is non-null and non-empty. The comment there even says that an empty profession leaves tv_ziye untouched. Recycled holders keep their old text, so a row reused for 新用户 still shows "| 工程师". The fix is to set an empty string in the else branch. While I'm in that area, the age check wraps the value as "" + getAge() before calling TextUtils.isEmpty. That string concatenation turns a null age into "null", so a null age would show as "| null岁". The check should test getAge() directly. I'll check that getAge() really returns a String there.

The heart success callback changes the views of the captured holder directly: it hides rlHeart and shows tvChat. Nothing about that is saved on the data, so the next bind restores the heart from isBeckoning. A holder can also be reused for another visitor before the reply comes back. The right source of truth is the entry itself. On success I'll call dataBean.setIsBeckoning(1) and notifyDataSetChanged(), so that whichever row shows that visitor now or later takes its state from binding. I'm choosing this over setting the views and also updating the bean, because that keeps two paths that can drift apart. The onError branch is empty today, so a failed heart gives no feedback. I'll show e.getMessage() with ToastshowUtils.showToastSafe.

VisitorRowsTest needs adjusting. The existing heart test keeps a reference to the row View. After notifyDataSetChanged that reference may no longer be the view bound at position 0. So it should wait on row(list, 0), then call notifyItemChanged(0), fetch the row again, and check that tvChat is still visible and rlHeart is GONE. A new test adds user 3 (no profession) as a visitor after 阿杰. It checks that row 0 reads "| 工程师", then binds that holder to position 1 and expects the name 新用户 with an empty profession.